The serializable auth model RegisterCredentials, along with related models such as Account, SyncPostData and CMeasurement, calls its serialization and runtime helpers through short, unreadable names like `ih.i_2.f`, `c1_2.m`, `n_2` and `v_2.j0`. Nobody can tell what these models do or check them against the kotlinx.serialization API. The models should use the real library and Kotlin runtime types and methods, so they build against the published libraries and are easy to maintain. Behaviour must stay exactly the same: the encoded form, field names, equality, hashing and string output.

RegisterCredentials holds three strings: email, password and repeatedPassword. It ships a hand-written serializer. Today the serializer implements an interface named `b0_2`, builds its descriptor as a `c1_2` and registers elements with `m(...)`. It reads elements with `P(...)`, writes them with `w(...)`, and reports a missing field through `v_2.j0`. Null checks and equality go through `ih.i_2.f` and `ih.i_2.a`. `hashCode` and `toString` lean on helpers borrowed from `androidx.recyclerview.widget.b_2` and `androidx.appcompat.widget.d1_2`, and nothing about those packages says what the helpers compute. The meaning of each name is unclear from the names alone. That is the problem: the class cannot be read, and it is tied to symbols that are not the library's public surface.

Each call maps to a kotlinx.serialization or Kotlin runtime counterpart. The interface becomes `GeneratedSerializer` and the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. `a()`, `b()`, `d()` and `e()` become `getDescriptor`, `childSerializers`, `deserialize` and `serialize`. The element readers and writers become `decodeStringElement` and `encodeStringElement`. The structure calls become `beginStructure`, `decodeElementIndex` and `endStructure`. `n_2` becomes `UnknownFieldException`, `v_2.j0` becomes `PluginExceptionsKt.throwMissingFieldException`, and the string serializer becomes `StringSerializer.INSTANCE`. The empty `c()` override turns into `typeParametersSerializers` returning an empty array, since this class has no type parameters. The null checks become `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`.

For `hashCode` and `toString`, I would rather not swap in other opaque helpers. I'll inline them as plain arithmetic and a plain StringBuilder chain. The hash becomes `repeatedPassword.hashCode() + ((email.hashCode() * 31) + password.hashCode()) * 31`. I read the old helper as "add the string's hash to the seed, then multiply." I'm inferring that, so I want a test that pins a concrete hash value rather than trusting my reading. `toString` keeps the exact text, including the "ARegisterCredentials(" prefix. The other route, writing the class as a Kotlin data class and letting the plugin generate everything, would change more than I want in one step. It would risk subtle differences in the serial name and element names, so I'm keeping the Java shape.

The encoded form must not move. The serial name string stays the same. The element names stay "email", "password1" and "password2", at indices 0 to 2 in that order. The decode loop keeps its structure: -1 ends the loop, any index outside 0..2 throws, and each element sets its bit (1, 2, 4). The decoding constructor still requires `seen & 7 == 7` and otherwise throws the missing-field exception. Duplicated elements still let the last value win. `endStructure` still runs before the instance is built.

The same renaming applies to the companion files. Account gets `EnumSerializer` for its login type and the same hash inlining. SyncPostData gets its four-string serializer and the 4-bit check against 15. CMeasurement switches its date fields to `kotlinx.datetime.Instant`. Any callers that reach `Companion.serializer()` now get a `KSerializer`, and those still need a look to make sure they compile against the new type.

Tests should round-trip a RegisterCredentials through JSON and assert the keys are email, password1 and password2. They should check that a payload missing password1 fails with a missing-field error, and that an unknown index raises `UnknownFieldException`. They should also check that equal instances hash equally, fix one known hash value, and confirm the exact `toString` output.